The auto-login and account-management screens pull items from AccessFetchMgr's lists and manually cast each one to Account or ChildAccount. The casts are noisy and hide type mistakes until runtime. The call sites should read items directly, with their element types checked at compile time.

In the auto-login runnable, the code takes the first element of AccessFetchMgr.fetchInstance().AuthVector(), casts it to Account, and calls getUid() on it before passing the result to TokenAuth. AccountManagerFragment does the same thing with AccountChildren(), casting its first element to ChildAccount. The casts are needed because those collections probably come back untyped. If so, the compiler cannot tell what they hold, and a wrong element type only shows up as a ClassCastException. The better fix is to give those accessors proper generic element types in AccessFetchMgr and then drop the casts at the callers. Suppressing warnings or wrapping each call in a helper would leave the lists untyped.

Once the casts go, the Account import in this activity is unused and should be removed. Any other callers of these accessors probably need the same cleanup, and I still need to check them. Behaviour should not change. get(0) on an empty list still throws as it did before. A test should confirm that auto-login passes the first account's uid to TokenAuth.